Screen-size and density helpers are spread across several overlapping util classes (ScreenUtil, ViewUtil, AppUtil and others). Callers such as the World Cup team adapter should go through one consolidated UI utility, so that the narrow-screen checkbox layout keeps working and maintenance gets simpler.

In the adapter's getView path, the code parses the race state. It then checks whether the screen width is 480 px or less. If it is, it rebuilds the checkbox layout params so the box is anchored to the right edge, centred vertically, with a 5 dp margin. The width now comes from ScreenUtil.getScreenWidth(context). The project is folding its scattered helpers into UiUtils: DensityUtil now delegates getScreenWidthPixels to UiUtils.getScreenWidth, and other callers have moved from ViewUtil. So this caller should point at UiUtils directly. Whether ScreenUtil is retired needs a separate check; I won't assume that.

The fix is just the import swap and the one call site. I'm keeping the same <= 480 comparison and leaving the layout-param logic alone. Calling DensityUtil.getScreenWidthPixels would also work, but that only adds another layer of delegation.

The remaining question is whether UiUtils.getScreenWidth returns the same pixel width ScreenUtil did. If it doesn't, the 480 threshold changes meaning. A test should pin that down: a width of exactly 480 still re-anchors the checkbox, and 481 does not.